When push is started from an Activity, the push SDK keeps that Activity's context for the life of the app. This can leak the Activity after it is destroyed. Push setup should hold only an app-wide context, whoever the caller is.

Right now startPush hands whatever Context it receives straight to KPush.INSTANCE.init and KPush.INSTANCE.startWork. KPush is a singleton that lives for the whole process, and it probably stores that context or uses it to start long-running work. If a caller passes an Activity, the singleton may pin that Activity and keep it in memory after it is destroyed. The fix is to give KPush context.getApplicationContext() in both calls, so it never holds a short-lived component. I could make callers pass the application context, but that is easy to forget. Normalising inside startPush protects every caller. HCSDK.INSTANCE.init receives the raw context too. Whether it keeps a reference still needs a look before I leave it unchanged.

There is an edge case. A few contexts, such as some test or wrapper contexts, may return null from getApplicationContext, but in normal app use it is non-null. A test should start push using an Activity context. It should then check that KPush gets the application context in both init and startWork, and that the Activity can be garbage-collected once it finishes.